When the video thumbnail is saved from EChallanPost, it is passed to CustomCameraControl.getImageUri with a bare literal 1, not the thumbnail kind that was used to create it. The comment beside it is also misleading. The saved thumbnail's kind should clearly match the MINI_KIND used to generate it, and PhotoChallan should do the same.

In EChallanPost's doInBackground, the bitmap comes from ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. The code then calls getImageUri(bitmap, 1) and hands the result to RealPathUtil.getMediaPath. The literal 1 is probably meant to name the same thumbnail kind, but nothing ties the two together. The comment above is worse: it speaks of "a time value of 0" and "kind constant 0", which matches neither call. I want the second argument to be the same MINI_KIND constant and the comment to say that. If MINI_KIND's value is 1, the behaviour does not change. I still need to check what getImageUri does with that argument before I treat this as only a readability fix.

PhotoChallan has the same getImageUri(bitmap, 1) pattern, so I will fix it the same way to keep the two screens consistent. The null check on the thumbnail path and the File creation after it do not change. A test should confirm that a video thumbnail is still saved and that its path resolves to a non-null file in both activities.